The tour record screen's speed and journey readouts need fixing. The loops that fill in the higher digits start from digit views the layout no longer names that way, so those digits may not be found or may land in the wrong slots. Every digit should show correctly.

The speed and journey readouts set the lowest digit on ivCurrentSpeed and ivJourney. Each then loops, 3 times for speed and 6 for journey, fetching the next digit view with findViewById on a base ID minus i. The bases today are ivCurrentSpeedQian and ivJourney6Dec. The digit views now follow a numbered naming, so the base has to become ivCurrentSpeed1 and ivJourney1. A stale base gives a missing view, probably a null ImageView, or the wrong digit slot.

The cleaner fix would be an explicit array of IDs per readout, since subtracting from resource IDs only works if the generated IDs for those views sit next to each other in the order the loop expects. I'm keeping the current arithmetic and changing only the base, to stay minimal. I still need to check that the generated R really places the numbered views in that order. The layout files likely change with this, so they need a look too. A test should feed multi-digit speed and journey values and check that findViewById returns a view for every i and that each digit lands in the correct slot.